In the table view, cells sometimes show stale state after scrolling. An attachment cell's hidden text and visible icon carry over to other cells that reuse the same holder, so plain cells can lose their text or show a paperclip. The total row can also keep a click handler from the data row that used the holder before it, so tapping a total opens an editor. Separately, dependent-field checks can crash when the parent field has no stored value or no selected option. Cells should always render correctly for their own data, and these checks should not crash.

The holder in MyCellViewHolder is recycled, but the bind only changes view state on some paths. The ATTACH case hides txtCell and shows the icon, and its own comment notes that the else branch never makes the text visible again. Any other cell type that later binds into the same holder keeps those visibilities. In the same way, the total-row path sets the background and fills in the total text. It never clears the click listener that a normal row probably set on itemView earlier, so a recycled total cell can still respond to taps.

The fix that resets the least is to put the holder back to a neutral state at the top of the bind, right after reading campo and masterCell: txtCell VISIBLE and iconCell GONE. Then the ATTACH branch only has to change what it actually needs. I could add matching else branches in every case instead, but that is easier to get wrong as cases are added. For the total row I set itemView's click listener to null at the start of that branch. The comment on ATTACH also needs rewording so it no longer claims the text stays hidden.

In the dependency check, getCopyValorCampoDB(..., -1) can probably return null when the parent has no value yet. getValorSmu() can also be null for an "smu" parent with nothing selected. I add a null guard on valoresFichaOb in the outer condition. The option comparison now calls equals on the string built from the loop option, with getItemId() as the argument, so a null item id just fails the match instead of throwing. The early-return behaviour for non-"smu" parents stays as it is.

Tests should cover three things. An attachment cell followed by a text cell in the same holder should show the text with no icon. A total-row cell bound after a data row should do nothing on click. Evaluating dependents with a null parent value, or a null smu value, should return without crashing.